Several model and grid classes carry public methods that nothing in the application calls: the getters on the Greenseeker sensor observation class, adding a single crop field on a crop production unit, and reading a grid value by coordinate or its cell size. They widen the public surface, suggest behaviour we do not maintain, and one exists only so the sensor import tests can read imported values. Remove this unused API. The sensor import tests should still prove that imported readings land in the farm grid, but by reading the grid the way the map does.

The Greenseeker observation class holds a Double field for each column of the sensor file, such as objectId, heading, elevation, vi2nd, red53 to red58, nir53 to nir58 and several sensorNN values. Each has a getter and a setter. The setters are probably called by the Greenseeker import processor while it fills an observation from a record. I cannot find any caller of the getters, so they can go and the setters stay. Before I remove them I need to check whether anything reads these values by bean convention, such as a property sheet, a table model or a serializer. Those would not show up as direct calls, and removing the getters would quietly stop them working.

The same pattern shows up elsewhere. CropProductionUnit has addCropField, which adds to cropFields and fires a "cropFields" change, but nothing calls it, so I remove it. Grid has getRasterValue(Coordinate), which turns a coordinate into a column and row offset from minColumn and minRow, and getCellSize. Apart from the sensor import tests, nothing calls either one. Keeping getRasterValue just for tests is the wrong trade. It is a second way to index a grid, separate from getValue(column, row), which the map uses, so the tests check a path the application never takes.

So I rewrite the test helper instead of keeping the method. The old helper asked GridProvider for one default section that spans a fixed box and then looked up coordinates inside it. The new helper asks for a section whose corners are both the query point and reads cell (0, 0). The javadoc on getValue says column 0 is the west edge and row 0 the south edge, so a section that covers just one point should have its only relevant cell at (0, 0). The one edge case is a point that was never written. In that case the helper must still return Grid.NO_DATA, which the failed-record test already expects for the second coordinate. For the per-import grids collected in that test, the single imported point should also sit at (0, 0), so getValue(0, 0) takes the place of the coordinate lookup there.

The tests should keep the values they assert now. These are 456, 461 and 470 for the Fritzmeier points and point[2] × 1000 for each Greenseeker point, read at longitude then latitude, plus NO_DATA for the skipped record. If any of these fails after the switch, the problem is in how the map-style section is built, not in the import, and the test should show that. I also need to compile the rest of the project to make sure no other callers of the removed methods exist.